The track-playback fragment MainItem_D uses three field names that hide what they hold. `high` is the measured height of the date-picker panel, `ptptime` is the playback speed divisor, and `exitTime` is the timestamp of the last seekbar drag event. `exitTime` reads as if it belonged to a double-back-to-exit check. Readers keep having to open the comments to work out what each one means. Please give these fields descriptive names. Use the same names as the sibling Track fragment, which is being tidied the same way, so both files read alike. Behaviour must not change.

In MainItem_D, the field `high` gets the calendar panel's measured height from `llCalendar.getMeasuredHeight()`. It falls back to 400 if measuring throws. It is then passed to every `show(llCalendar, ...)` and `dismiss(llCalendar, ...)` call in the click handler: the four preset-range cases, the custom-range opener, confirm and cancel. `ptptime` starts at 1, is set to 2 or 1 by the tv_speed toggle, and is reset to 1 in the refresh path. Its only use is as the divisor of `(int)(distance * 5)` for both the car marker and the info marker animations. `exitTime` is read and written in the seekbar change listener. The listener only moves the marker, inflates the info window and moves the camera when more than 40 ms have passed since the previous event. It always stamps the current time afterwards.

Nothing is broken. The problem is that the names mislead. `exitTime` especially suggests exit logic, and a reader could "fix" it into something else. `high` and `ptptime` say nothing about their role. The existing comments already have to explain them in prose.

I'm choosing `calendarHeight`, `speedFactor` and `lastSeekTime`. The main reason is that the Track fragment gets the very same renames. These two classes implement parallel playback screens, and matching names make it easy to compare or later merge the two. The comments around the code already use the phrase "speed factor", so `speedFactor` matches how the code explains itself. I considered `lastProgressChangeTime` for the timestamp. It is accurate, but `lastSeekTime` is shorter and still says this is about the seekbar. I am deliberately not changing the 40 ms threshold, the `5 ms per metre` formula or the integer division. Those are behaviour, and this is a rename only.

Every reference has to move together, or the class won't compile. For `calendarHeight` that means the measure try/catch plus every show/dismiss call. For `speedFactor` it means both `setDuration` calls, both branches of the tv_speed toggle and the reset method. For `lastSeekTime` it means the log line, the comparison and the assignment. The comments that name the old identifiers also need updating: the "exitTime is updated on every drag event" explanation, the "ptptime 1 / ptptime 2" duration example, and the tv_speed tag comment. Otherwise they point at names that no longer exist. The Log tag "currenttimell" stays as is. It is a string, and changing it could break anyone filtering logcat for it.

For edge cases, I need to keep the evaluation order exactly the same in the seek listener. The comparison is read before the timestamp is overwritten, and keeping that order preserves the throttling. The `(int)` cast still applies before the division by the speed factor, so durations truncate as before. All fields are private or package-private, so nothing outside this class should reference them. I should still grep the project for `high`, `ptptime` and `exitTime` in case a layout binding or subclass touches them. `high` is package-private, so it deserves a check.

There is no logic to test here beyond compilation. If there were a test, it should pin down that toggling tv_speed switches the divisor between 1 and 2 and that refresh resets it to 1. It should also check that a segment of a given length yields the same animation duration before and after. For the seekbar, it should pin that two change events closer than 40 ms together skip the marker move.